The code that decides whether to reuse the current trace span or start a root span names the no-op span holder inconsistently. Most callers use NoopTrace2.INSTANCE, and at least one uses NoopTrace2.instance. Every call site should compare against one canonical no-op trace reference, NoopTrace.INSTANCE. That keeps the "no real span active" check uniform and easier to read and maintain.

In BrowseRequest, two places pick the span for a chained callback. The first builds a ContextPropagatingCallback around mapper, and the second builds a TaskCallable for the CombinedFuture. Each reads the thread's TraceThreadState and takes currentSpan. If that span is null or is NoopTrace2.INSTANCE, it calls RootTrace.createRoot; otherwise it reuses the span. The logic is correct, but the no-op reference goes through NoopTrace2. Other call sites do the same thing, and DataPushBlocksContainerFactory's lambda goes further and uses a lowercase instance field. I want a single name, NoopTrace.INSTANCE, everywhere the sentinel is compared.

The fix only swaps that reference, apart from WebViewAccountLoader, whose scopes field and constructor parameter also change from bajy to ImmutableSet. The null check, the identity comparison, the createRoot fallback and the way the span is handed to the callback all stay as they are. It is a project-wide rename, so SettingsUpdater, AccountIdResolveTask, IdentityPlayabilityPolicy, WebRtcPeerConnectionClient, ResponseHandlerTask, WebViewAccountLoader and the lambda's import all change in step, along with other files. The comparison uses identity (==), so NoopTrace.INSTANCE has to be the very object that tracing installs as the no-op span. If it is a different object, no-op threads would silently reuse the no-op span instead of getting a root span, and I still need to confirm this. A test should run these paths with a null span, with the no-op span, and with a real span, and check that only the first two get a fresh root span.